The subtitles toggle, the player mute button, and the card video mute button each draw their own 20dp white icon. Each builds its own size modifier, white tint and Icon call with magic flag values. If the styling ever drifts between them, the player controls look inconsistent. I want all three to render through one shared white-icon helper, so the size and tint are defined once. The drawables, labels and state behaviour should stay exactly as they are.

Right now the subtitles icon content takes `$subtitlesOn` and picks `ic_subtitles` or `ic_subtitles_off`. It builds a label by joining the `subtitles` string, a space and the on/off string, then calls `IconKt.Icon_ww6aTOc_3`. That call gets a `SizeKt.size_3ABfNKs` modifier of 20dp, `Color.Companion.getWhite_0d7_KjU()` and a changed-flags value of 3456. `MuteIcon` and `MuteIconContent` repeat the same three pieces almost word for word. The only differences are which `Modifier.Companion` reference they use and how they choose the label.

The cleanest fix is a shared `app.compose.IconContent.WhiteIcon(painter, description, size, composer, changed)` that owns the modifier and the white tint. Each call site then passes only the painter, the content description and the 20. I keep the size as a parameter rather than baking in 20. I also pass 0 for changed, because the old 3456 bits described the modifier and tint arguments that now live inside the helper. Keeping them would misreport stability for arguments that no longer exist.

The replace-group pairing must stay untouched: the distinct start keys for the on and off branches and the single `endReplaceGroup`. So must the trace start/end balance. I only replace the Icon call, and I leave the local sizeModifier and white value out because nothing else uses them. The now-unused imports for SizeKt, Dp, Color and IconKt probably need cleaning up in each of the three files. A test should pin down that toggling `$subtitlesOn` swaps the drawable and the "Subtitles On"-style label. It should also check that the rendered icon is still 20dp and white for the subtitles icon and both mute icons.